The credit address search setup screen needs to work again with the current APIs of its helpers. Today it reads the completion flag through the old view model accessor, passes an extra trailing null when building its focus and completion effect closures, and hands recomposition of an address suggestion row to a shared restart helper class. It should instead read completion from the view model's current state, build both effects with just their real inputs, and recompose a suggestion row with its original modifier and item. Focus handling, completion behaviour and row rendering must stay exactly as they are.

The screen composable remembers two effects. The focus effect is rebuilt when the focus manager changes and launched through Q02.d keyed on that manager. The completion effect is rebuilt when onComplete changes, which the caller signals by (i2 & 0x70) == 32, or when the view model instance changes. It also reads residenceAddressViewModel.getUiState().completed into a Boolean. The suggestion row composable, AddressSuggestionItem, registers its restart block as new Y5(modifier, item, i, 1). That is a shared class whose trailing int probably picks which composable to re-run.

The view model now exposes its state through getState(), and the completion flag on it is ok, so the old read has to follow. The two closure classes probably no longer take the trailing continuation-style null argument. I still need to check their constructors to confirm the two-argument form and that the captured values stay in the same order. For the row's restart, I would rather not keep routing through Y5. An inline lambda that calls AddressSuggestionItem directly makes the restart obvious, and it drops this file's dependency on Y5, so its import goes too. The lambda takes the composer and the changed value, casts the composer to ComposeRuntimeScope, passes VectorDrawableAttrs.interleaveBits(i | 1) as the changed flags, and returns Unit.INSTANCE.

Several details must stay put. The remember keys and the changed checks are untouched, so both effects are rebuilt on the same triggers as before. Setting bit 0 before interleaveBits forces the restarted call to recompose, and it should match what the Y5 case did. I need to check that case to be sure it also ORed 1 and used the same bit helper. The restart captures the original modifier and item, so a recomposed row shows the same suggestion and does not pick up stale values. I also need to check whether any other screen still builds Y5 with case 1, so I know whether that branch can be retired later.

A test should confirm that onComplete fires once the view model's state reports ok as true, and not before. It should also confirm that a new onComplete lambda or a new view model instance replaces the completion effect. For the rows, forcing a recomposition of a suggestion item should redraw it with the same modifier and item, and focus should still be requested when the screen appears.